The FieldDefs tables in our message model classes, SSOEncryptedMessage among them, wrap plain integer literals in redundant casts such as (int) 0 and (int) 2438726. Related setters also cast a field to its own type. This clutters the code and draws unnecessary-cast warnings. I want these redundant casts removed everywhere, with no change to the values or to behaviour.

In SSOEncryptedMessage, the ClientId, Username and Timestamp entries each build a BinaryFieldDef with arguments like (int) 0, (int)0 and (int) 2438726. Every one of these is already an int literal, so the cast does nothing except add noise and trip the compiler's unnecessary-cast warning. The same pattern appears in other model classes, for example SalesforceMetadataCompareRequest and EdiscoveryArchiveReq. In D365CreateApplicationUserRequest there are setters too, and they cast fields to their declared type, such as (String)this.redirectUri. I'll strip these casts in all the affected files so the cleanup is consistent and not limited to one class.

I'll only touch casts whose removal is provably a no-op. I'm leaving alone the (Integer) and (int) casts on BinaryPrimitiveType...getEnumValue() in these FieldDefs entries. The return type of that method still needs a look, and those casts may be doing a real conversion, so they fall outside this cleanup. The booleans and strings stay as they are, and each numeric id such as 2722006 or 4794646 must come through unchanged, because the comments suggest the last digit picks a switch case. No new test is needed beyond a clean compile with fewer warnings. Existing serialization tests should keep passing, which confirms that the field names and ids, and therefore the wire format, are unchanged.